The customer-info bottom sheet, like several other screens in the app, is written against a base class and lifecycle hooks whose names are unclear: single-letter overrides, fields such as K and n0, and helpers like k(), p() and E(). It also uses an oddly named JSON type and connectivity check. Nobody can tell which framework callback runs when, so the dialog is hard to review, debug or upgrade. It should read as an ordinary Material bottom-sheet fragment with standard lifecycle names and standard JSON types. It must behave exactly as before for users.

Today the dialog extends `e_2` and overrides `T`, `X`, `n0` and `O0`. It reaches the host through `k()` and `p()`, resources through `E()`, and the dialog through the field `n0`. From how they are used, these map onto `onCreate`, `onCreateView`, `onResume`, `getTheme`, `getActivity()`, `getContext()`, `getResources()` and `getDialog()`. `T` calls super and then sets system UI visibility 260 on the activity window. `X` inflates `customer_info_layout`. `O0` returns `AppBottomSheetDialogTheme`, which is what a bottom-sheet theme override returns. The `n0()` override only sets `this.K = true`, which looks like the "super was called" flag, so the faithful equivalent is a plain `onResume()` that calls `super.onResume()`.

The root problem is that nothing is named after what it is, and the sibling screens have the same issue. `DashboardFragment`, `PauseReasonDialog` and `DisposeReasonFragment` all move to `Fragment` or `BottomSheetDialogFragment` with the standard callbacks in the same pass. I want this dialog to match them rather than invent a local wrapper. A thin adapter that keeps the short names and forwards to the real ones would be less churn. But it keeps the confusing vocabulary alive, and the other screens are dropping it anyway.

The request-building code uses `n.a.a`, `n.a.c` and `n.a.b`, with calls `l` and `r`. Their usage matches `org.json`: `JSONArray.put(index, value)`, `JSONObject.put(name, value)` and a checked `JSONException`. I'll switch to those directly. The array contents and the `customField` handling stay as they are, because this work is about naming, not about what gets sent. The connectivity check `e.x.a.N(k())` becomes `NetworkUtils.isNetworkAvailable(getActivity())`, which the dashboard also uses. The Retrofit call's `.e(...)` becomes `enqueue(...)`. `ApiClient.service` is renamed to `ApiClient.apiService`, so every caller in the project has to follow. I still need to sweep the files that aren't part of this set.

The result handlers keep their exact branching. Request codes 116 and 117 in the error path both toast the server message through `BaseActivity.showToast` and dismiss. The failure path only reacts to 117. Success on 117 dismisses first and then toasts `customer_info_success`. Validation order is unchanged: mandatory fields, then email, phone, pin, then the check-value pass. The "Please enter atleast one value" messages keep their text.

For edge cases, `getActivity()` can return null once the fragment is detached, and a late network callback could then crash. That was equally true of `k()`, so I'm not changing that behaviour here. `getDialog()` can be null outside the shown state. The existing `Objects.requireNonNull` guard before `dismiss()` stays, so that failure mode is also unchanged. The `(BaseActivity) getContext()` cast carries the same assumption as before about the host type.

Tests should pin behaviour, not names. With a fake `ApiService`, a success for 117 should dismiss the sheet and show the success string. Errors for 116 and 117 should toast and dismiss. A failure with any code other than 117 should leave the sheet open. With the network reported unavailable, tapping update should show `no_internet` and make no call. A request with default and custom fields should produce the same `requestParams` map, including the `customField` string, as the current code does for the same input. Finally, `getTheme()` should return `AppBottomSheetDialogTheme`.